When a player finishes this level with fewer tries than the stored record, the game always shows "This Was Best Score!", even if writing the new record to external storage fails. The failure is silently swallowed, so the player believes a record was saved when it was not, and the next game compares against the old value. The player should only see the best-score message when the record was actually written, and otherwise get a clear message that the best score could not be saved. The readers that load the previous record should also stop leaking open file handles.

Right now, after a win, the code reads the previous record from files under the s1 folder on external storage. Each BufferedReader is opened inside a plain try and is never closed on the paths I can see. When tries is lower than oldtries, it writes the new result in two separate FileOutputStream blocks. Both blocks catch FileNotFoundException and IOException with empty bodies, and then the "This Was Best Score!" toast is shown unconditionally. So a missing or unwritable sdcard, a failed mkdirs, or a write error all end up looking like success to the player.

The cleanest fix that fits the existing structure is a local boolean, saved, that starts true at the top of the tries<oldtries branch. Each of the four empty catch bodies sets it to false. After both writes, the toast then chooses between the existing success text and "Best Score Could Not Be Saved!". I considered rewriting the two write blocks into one helper, or pushing the exception up to a single handler. Either would restructure code that is duplicated across level activities, so I'm keeping the change local and minimal.

For the readers, I'll switch to try-with-resources so brold and brc are closed even when readLine throws. The existing catch clauses stay attached to those try statements, so the error handling there is unchanged. One thing still needs a look: try-with-resources needs Java 7 language support, and on Android that depends on the minSdk and build settings. Another edge case is a partial failure, where the first file writes and the second doesn't. That still counts as not saved, which is the honest message, although the files can then disagree. The output streams are still not closed when write throws, and I'm leaving them as they are.

A test should pin down three things. With storage writable and a better score, the success toast appears. When either write throws, the failure toast appears. When tries is not lower than oldtries, the "Was Not The Best Result!" path is untouched.